Several event fields in ScanManager have misleading or meaningless names. errorMessage actually carries a clear-model-point-cloud request, and stateEventU/V/W and viewHolder say nothing about what they signal. Give each field a name that says what it triggers, so readers can follow the scan flow without tracing every observer.

Right now ScanManager exposes several ObservableValue<String> fields, each carrying a timestamped command string. errorMessage receives "ClearOsgWindowModelPointCloud_…" from resetCapture and is observed by ScanProgressObserver. stateEventU carries "SetOsgWindowFullScreen_…" to ScanWindowObserver. stateEventV carries "ResetOsgWindowView_…" to ScanActivityResetObserver. stateEventW carries "ClearOsgWindowCurrentPointCloud_…" to ClearCloudObserver. viewHolder carries "NotifyTextureResultLoadDown_…" from TextureUploadTask and tells TexturizationFragment to show Finish. The names hide all of this, and errorMessage actively misleads. I'm renaming each field after the event its payload already names: clearModelCloudEvent, fullScreenEvent, resetViewEvent, clearCurrentCloudEvent and textureLoadedEvent.

Behaviour stays the same. The types and the timestamped payloads don't change, so only identifiers move. Every producer and observer has to be updated: ScanActivity, ScanViewModel, ScanFragment, PointCloudOptFragment, TextureUploadTask and TexturizationFragment, including the TexturizationFragment comments that mention viewHolder. Nothing needs a new test, but a compile plus a grep for the old names should confirm that no reference is left behind.